The tooltip builder and its align-mode enum no longer sit inside the popup window class as nested types. They now live on their own. Code on the job screen, and the other screens that show these tooltips, still refers to them as nested members, so it no longer builds. Callers should use the standalone types. The pickup-reorder tooltip and the top-up tooltip must look and behave exactly as before. That covers width, focus, offset, text, header, alignment and reuse.

OnJobActivity builds two tooltips through the popup's builder. The first is reorderTooltip, created inside the pickup-reorder dialog with a fixed width, focusable, and an offset of padding_default. The second comes from showTopUpTooltip, which builds topUpTooltip once and reuses it. It sets the top-up message text, AUTO_OFFSET alignment and a null header, then reads builder.context to resolve its offset. Both calls reach the builder as ToolTipPopupWindowV2.Builder, and the top-up call reaches AlignMode as ToolTipPopupWindowV2.AlignMode. Now that those are separate top-level types, named ToolTipPopupWindowV2$Builder and ToolTipPopupWindowV2$AlignMode, the nested references no longer resolve. The dollar sign in the names is unusual, but it is legal in Java identifiers, and I have to use the names as they are.

The fix is mechanical. I import both standalone types and switch each constructor and enum reference to them. I keep the existing ToolTipPopupWindowV2 import, because the tooltip fields are probably still typed as the window itself, and the builder output is assigned to them. I am not adding a wrapper or alias. That would only hide the real type, and the same rename is happening in HomeScreen, HomeTopUpPaxViewModel, SpotsViewModel and AutoPairViewModel. AutoPairViewModel also needs the standalone OnShowListener, so I should check every remaining use of the nested names across the project.

There are two things I still need to confirm in the new builder type. It must keep a reachable context field for the top-up offset, and setAlignMode must still return something chainable. A test should build both tooltips and check that the width, focusability, offset, text, null header and AUTO_OFFSET alignment are unchanged. It should also check that a second call to showTopUpTooltip only repositions the tooltip and does not build a new one.